Event items can carry an access restriction and an access effect, but nothing in the product core decides whether a given attendee may see a particular item. Listings and details screens need one shared yes/no answer per item, built on the existing access rules, so restricted items stay hidden consistently.

ProductCore already exposes createCache(), which returns the Validator from ViewFactoryProvider.create(), and that Validator holds the access rules through isAllowed. What it lacks is a per-item entry point: callers would each have to pull the item's serial and its restriction columns and assemble the entry themselves. I'd rather give them one place that does this. So I'm adding a method that returns an AccessRestrictionValidator, written as a lambda. It builds an EventAccessEntry from item.getSerial() and the "access_restriction" and "access_effect" columns, then passes that entry to the validator.

I call createCache() once, outside the lambda, so one validator serves every item checked through a given returned instance. I'm not subclassing Validator or changing createCache. Items with no restriction columns will hand null or empty values to EventAccessEntry, and how isAllowed treats those still needs a look. A test should confirm that an unrestricted item is allowed and that a restricted one is denied by the current rules.